Toggling an item's selection on the APK screen no longer lines up with ApksActivity. The deferred action still updates a selected-size total and a selected-file set by old names, using the file rather than the APK. Selecting or deselecting an APK should again update the screen's running total and its APK list together.

For the ApksActivity case, DeferredAction casts the tab and then, depending on isSelected, adds or subtracts size from selectedSize.longValue and adds or removes file from selectedFiles. The activity's state now seems to be held as totalSizeState and apkList, keyed by the APK rather than its file. So this branch probably points at members that no longer exist, or at the wrong collection. Elsewhere, callers are moving to the kotlin Function0/Unit types and reading long state through getLongValue(). That suggests these totals are observable long state, so I keep the read-modify-write on longValue rather than adding a separate setter.

Other branches and other screens stay as they are. The comments in SelectAllAction about double counting describe existing behaviour, and I'm not touching it here. I still need to check that apk is really in scope in this branch and that apkList holds that type. A test should toggle one APK on and off and check that totalSizeState returns to its starting value and that apkList gains and then loses exactly that APK.